When a parent view takes over a pull-to-refresh gesture mid-pull, the list header stays partly open and the unfinished pull lingers. A cancelled pull should close the header without refreshing, and the next pull should start fresh rather than carry over the old one.

The list's touch handling switches on the event action. The handled actions end by clearing `pulling` and `bouncBack`, but ACTION_CANCEL has no case. When a parent intercepts the gesture, headState stays at 0 or 1, the header keeps the padding it was dragged to, and `pulling` stays true. A later gesture can then probably be read against the stale pull's start. I don't want to route cancel through the ACTION_UP path, because releasing in the pull states probably starts a refresh, and a cancel must never do that. So I add a separate cancel case. It moves headState 0 or 1 to 3 and calls updateHeaderState, which probably closes the header, and it clears `pulling` and `bouncBack` like the other cases. Other states, such as a refresh already running, are left alone.

The test does down, a move of three header heights, then cancel, and checks that the header padding is back to -headHeight. It then runs a fresh pull of 3 * headHeight - 6 and checks that `refreshes` stays 0. That pins the second half: the new gesture is measured from its own start, not from the abandoned pull's state.